The model classes, SylaRioAllItem among them, call an opaque helper, j_2 from q.r.c, for their null checks and equality tests. The names e and a say nothing about what they do. Switch these classes to the standard Kotlin runtime intrinsics so the checks read plainly and behave the same as before.

SylaRioAllItem imports j_2 from q.r.c. Both constructors call j_2.e on their list with the name "lists" before assigning the field, and equals compares the two lists with j_2.a. The names are unclear. From how they are used, e looks like a not-null parameter check that carries the parameter name, and a looks like a null-tolerant equality test. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will switch to those rather than java.util.Objects. Objects.requireNonNull would probably throw a different exception and message than the Kotlin check, and the sibling classes are moving to Intrinsics too, so using it everywhere keeps them consistent.

Nothing else in the class should change. The list reference is still kept as given, and equals still depends only on lists. I still need to check that kotlin-stdlib is on the classpath. After the switch, no remaining class should reference q.r.c.j_2. A test should check that passing null to the list constructor throws and names "lists", and that two instances with equal lists compare equal.